The scanned expo screen has several reliability problems. Looking up coordinates for an expo address runs a blocking HTTP request on the main thread, which can freeze the UI. That lookup and the expo logo download leave connections and streams open, especially when a request fails. The date section crashes when only one of the start and end dates is set. Google+ sharing claims to send an image but only sends text. The document-download receiver and one document-loading path also misbehave. The screen should stay responsive, release network resources, tolerate partial data, and share correctly.

Right now `getAddressFromLocation` builds an HTTP client, runs `client.execute(httppost)`, reads the body byte by byte, parses the coordinates and finally calls `message.sendToTarget()` on the handler it was given. All of that happens on whatever thread calls it. The `onCreate` comment says plainly that `permitAll` is there so this blocking request can run from a click handler on the main thread. StrictMode is only silenced; the main thread still waits on the network. The obvious fix is to move the whole body into a background `Thread` started inside the method. The method already reports its result through a `Handler`, so callers don't need to change. The message probably still reaches the UI thread, as long as the handler was created there, which I'll confirm at the call sites. I'll keep the `permitAll` block because other code on the main thread may still depend on it. I'll only reword its comment so it no longer describes the lookup as blocking.

Inside the lookup, neither the response stream nor the client is ever closed. If `execute` or a read throws, the connection manager just stays alive. I'll wrap the read in a nested try/finally that closes the stream. An outer finally will call `getConnectionManager().shutdown()`. The existing outer catch still handles the failure and still sends the message, so error reporting behaves the same.

The logo download has the same problem. `fos.close()` only runs when everything succeeds. The input stream is never closed, and the `HttpURLConnection` is never disconnected. I'll move the declaration of the connection outside the try so the finally can disconnect it, and the null check covers the case where `new URL` or `openConnection` throws first. The file stream is opened before the try, so closing it in the finally also covers an early URL failure. The input stream gets its own inner finally.

The date check uses `(startDate != null || endDate != null)` and then calls `startDate.equals("")`. If `startDate` is null and `endDate` is not, that throws. Requiring both to be non-null removes the crash. The Google+ share sets the type to `image/png` but only puts `EXTRA_TEXT` and attaches no stream, so I'll declare `text/plain` and fix the comment to match.

Two smaller fixes are needed. After `initDocUI()` runs in the branch that reloads `mDocList` from `getDocumentsByExpoId`, control falls through into whatever comes next in that handler. I'll return there, but I need to read the following code to make sure nothing after it was meant to run in that case. The download receiver is registered through `getActivity()`. The activity can be gone by the time this code runs, and unregistering probably goes through `mContext`. Using `mContext` for both keeps register and unregister on the same context. I still need to check how `mContext` is set and where the receiver is unregistered.

For tests, the address lookup should return immediately, and the handler should still get exactly one message, both on success and when the request throws. A test should also check that the client is shut down and the stream is closed. Binding the fragment with a null start date and a non-null end date must not throw. The Google+ intent should carry `text/plain` and the text extra. When the logo download fails partway, the file stream should be closed and the connection disconnected. The document-reload path should call `initDocUI` once and stop there.